Several test classes each build News fixtures by hand, setting language, source, category, title, link and detail field by field. Several also repeat the same steps to open NewsDetail and reach a ViewPager page's views. This duplication makes the tests noisy and easy to get subtly wrong. The fixture building and story-opening steps should be shared so each test states only what differs.

In SourceRemovalTest, save() news-ups a News and assigns six fields one by one before handing it to DatabaseManager.saveFetchedNews. The removal test also builds a thtNepal News field by field to look up its dbId via getDetails. StoryStoreTest, WebAndSettingsTest, StoryControlsTest and NepaliFontTest have nearly identical builders. StoryControlsTest also keeps its own open and pageView helpers that fill DataHolder.newsListHolder, launch NewsDetail through Robolectric and reach into the CustomViewPager.

All of these test classes extend AppTestCase, so I'll move the shared pieces there: a six-argument news(language, source, category, title, link, detail) factory plus openStories and pageView. The per-class story() wrappers stay where they add fixed defaults, and they delegate to the shared factory.

One edge case is the thtNepal lookup. It never set title or detail. Passing empty strings instead of leaving them null should be harmless if getDetails matches on link, source, category and language, but I still need to confirm that. The existing assertions should pass unchanged, which is the real check that the refactor didn't alter behavior.